The quotes screen (QuotesActivity) carries leftover code that does nothing. Each screen-building path calls getStringArray and throws the result away. onBackPressed copies the advert field into an unused local. The swipe drawing code creates a Paint it never uses. The quote loops declare their index outside the loop for no reason. As a result, the Advert and Paint imports exist only to serve this dead code. Similar leftovers sit in the neighbouring quote and share screens. I want these removed so the screens read honestly, with no change to what the user sees or how swiping, marking and back navigation behave.

In QuotesActivity, the method that builds the author screen calls getResources().getStringArray(R.array.people_names) and discards the result. The category path does the same with R.array.categories. Neither value is assigned or passed anywhere, and resource reads like these have no effect the screen depends on. onBackPressed assigns this.advert to a local named advert and then only calls super.onBackPressed(). In the swipe branch of the ItemTouchHelper callback, a bare "new Paint()" builds an object and drops it at once. All of these are statements with no use, probably left behind after earlier code was cut.

My plan is to delete them outright rather than try to put them back to use. Nothing in the surrounding code reads a names array, a categories array, an Advert, or a Paint. Wiring any of them up would add behaviour nobody has asked for. Once the Advert local and the Paint construction are gone, the com.landalin.adverts.Advert and android.graphics.Paint imports have no users in this file, so they go too. Before dropping each import I still need to check that no other part of the file refers to Advert or Paint.

The three quote loops each declare "int qIndex;" before the loop and then loop with "for (qIndex = 0; ...)". I'll move the declaration into the for header. Nothing reads qIndex after any of the loops, so scoping it to the loop changes nothing. The paired-lines loop keeps its odd-index rule exactly as it is. Six lines still give ids 1, 3 and 5, and with an odd line count the last line is still dropped. The category name check against "ПРИКОЛЬНЫЕ" with equalsIgnoreCase also stays as it is.

The same cleanup applies next door. In QuoteActivity, onPageSelected has an "if (pos % 5 == 0)" block whose only statement is an unused Advert local, and onOptionsItemSelected copies advert before supportFinishAfterTransition. Both go, along with that file's Advert import, and onPageSelected becomes empty. In ShareActivity, onBindViewHolder stores getDimensionPixelSize in a float and casts it back to int for getBmp. Since getDimensionPixelSize already returns an int, I'll keep it as an int and drop the cast and the comment explaining it. The advert field itself stays on BaseActivity. Whether anything still uses it is a question for later, not this cleanup.

There is little new logic to test, so checks should pin down that nothing moves. Loading an author file and a category file should give the same quote ids, author assignment and read flags as before, including the odd-line-count case. A swipe should still draw the visibility icon chosen by read state. Back navigation and the home button should still close the screens, and the colour swatches in the share screen should render at the same pixel size.